The ack lists in the content entry load helper are named `_entitiesToAckList` and `_entitiesToAckList2`. These names do not say which entity each list carries, and the trailing numeral makes the code easy to misread when checking that each list goes to the right ack path. The lists should have names that state the entity type. Behaviour must stay exactly as it is.

Right now the helper builds two lists from the possibly-null received values with `listOfNotNull`. The first comes from `_seLanguage` and the second from `_seContentEntry`. For each non-empty list it posts entity acks to `_ackLanguageReceived` or `_ackContentEntryReceived`. The problem is readability only. Nothing in the names ties `_entitiesToAckList2` to content entries, so a reviewer has to trace back to its source. Related load helpers are moving toward names that say what they hold, such as `_seClazzWorkSubmission` and `_seCommentsPerson`. I'm renaming these two to `_languagesToAck` and `_contentEntriesToAck`. I'm not reusing the `_se` prefix because `_seLanguage` and `_seContentEntry` already exist here as the source values, and the ack lists are derived from them.

This is a pure local rename inside one function, so every use has to change together: the declaration, the `isNotEmpty()` guard and the `.map` call. The truncating `toInt()` on the change sequence numbers stays as it is, and so do the ack endpoints, the empty-list skip and the post-commit ordering. No test should change. At most, an existing test could confirm that each entity type still posts to its own path and that an empty result sends nothing.